The LED matrix screens (generator, effect, color and mixer pages) still read and write their state through an older LED data layer that lives outside the app's own package. The app's controller package now owns the matrix state, so what these pages show and store can drift from what the rest of the app uses. I want every LED matrix page, starting with the generator page, to get its selections, option lists and picked image from the app's controller. Tapping a generator, choosing an option or importing a picture must behave exactly as it does today.

Today the generator fragment gets `LedManager.getInstance()` in `setupList` and takes its data object from `getLedData()`. The adapter's starting selection is `getGeneratorId(groupId) - 1`, because generator ids start at 1 and list positions start at 0. Selecting position 0 asks `getGeneratorState().getImage()`. If there is no image yet, it sends the user to the gallery, picking the gallery mode from `LedMainFragment.source`, and returns without storing anything. Any other selection stores `position + 1` with `setGeneratorId`. A click stores the id first, then asks `getGeneratorOptions`. A null list means no dialog. Otherwise the option dialog opens on `getGeneratorParam` and writes back with `setGeneratorParam`. When a `PixelBeanEvent` arrives, the fragment forces the IMAGE generator, stores the pixels with width and height, and moves the selection to IMAGE's id minus one.

The problem is not a behaviour bug. The state sits in the wrong place. The D2 classes duplicate matrix state that the app's controller package already manages. The effect, color and mixer fragments share the same dependency; the mixer imports it from a `led` package. So I am moving all four pages onto `LedTestController` and its `getMatrixData()`, which returns a `MatrixController2`. All of them then read one source.

I could keep `LedManager` as a thin facade that forwards to the controller and leave the fragments alone. That would keep two names for one thing, and the old method names (`getGeneratorParam`, `hasEffectSeekBar`, `selectItem`) would no longer describe what they call. Rewiring the fragments directly is a handful of one-to-one renames per page, and it removes the dependency on the old package entirely.

The mapping in this fragment is as follows:
- `setGeneratorId` becomes `setGenerator`.
- `setGeneratorImage` becomes `setPixelData`, with the same arguments.
- `getGeneratorId` becomes `indexOfGenerator`.
- The options calls become `getGeneratorOptionLabels`, `getGeneratorOptionValue` and `setGeneratorOption`.
- The "no picture yet" check becomes `getPixelGenerator().getData() == null`.

I keep every `- 1` and `+ 1` in place, so I need to confirm that `indexOfGenerator` really returns the 1-based id and not already a 0-based position. Despite its name, that difference would shift every highlight by one. The adapter's third argument changes from `getGeneratorNames()` to `getGeneratorIds()`. I still need to check what that returns and that `LedMatrixAdapter` labels items correctly from it.

Edge cases stay as they were. The pixel handler still assumes the bean and its data are non-null. The try/catch in the refresh still covers a refresh that runs before `setupList`. The options flow still stores the generator before the dialog, so dismissing it keeps the new choice. I should check that `getPixelGenerator()` never returns null, because the old code relied on the state object always existing. The other pages follow the same pattern:
- The effect page uses `setEffect`, `indexOfEffect`, `getEffectOptionLabels`, and `hasEffectType2` and `hasEffectType1` in place of the options and seek-bar checks.
- The color page writes through `getMatrixData().setColor` instead of `manager.selectColor`.
- The mixer uses `indexOfMixer` and `setMixer`.

Any other callers of the D2 or `led` classes probably need the same treatment.

A test should pin these down:
- Selecting position 0 with no pixel data opens the gallery and stores nothing.
- Once data exists, selecting position 0 stores generator id 1.
- A `PixelBeanEvent` stores the IMAGE generator and its pixel data and highlights position IMAGE id minus one.
- A null options list stores the id but opens no dialog.
- Choosing an option writes the index through the controller.
- Each page's adapter starts on the index that the controller reports.